In the cloud item list adapter, the file-size label is built inside an empty try/catch that swallows any exception and would leave the size as null, so the label could read "大小: nullM". The substring cannot fail, so the code should simply compute the truncated size directly.

Today the size string comes from resource.getResourceSize() divided by 2^20, concatenated to a String, and then cut to at most four characters with substring(0, Math.min(4, fileString.length())). That call sits in a try block with an empty catch, and sizeSub starts as null. The Math.min bound already covers strings shorter than four characters, such as "1.5" or "3.0". The start index is 0, so the substring cannot throw. The catch is dead code. The only thing it could do is hide a real failure and let "nullM" reach the label.

I'm dropping the try/catch and assigning sizeSub directly. I keep the existing comments and the truncate-not-round behaviour, so the displayed text stays the same. The E-notation case for very small sizes is still there, and this change doesn't address it. A test should check that "1.2397…" shows as "1.23M" and that a short value such as "3.0" stays whole.